The work-cancellation code in WorkScheduler hands its cancel operation to a generic-sounding WorkRunnable class. That name says nothing about what the class does and is hard to follow. The cancel-by-name step should go through a class whose name says it belongs to WorkManager, with behaviour left exactly as it is.

Right now WorkScheduler builds a label, "CancelWorkByName_" joined with "weekly-scan". It pulls the SerialExecutor from workManager.workTaskExecutor.serialTaskExecutor and null-checks it with Intrinsics. It then calls Operations.launchOperation with a new WorkRunnable(29, workManager). The integer 29 looks like a selector for which body the runnable runs, but what it means is unclear from here. The class is being renamed across the project to WorkManagerLambda, so this caller only needs its import and constructor call to point at the new name. The arguments stay exactly the same, 29 and workManager, because I'm not changing which branch runs.

I'm not splitting the runnable into a dedicated cancel class. That would touch every caller that shares the selector-based constructor, which is more churn than this step needs. I still need to check the other files that construct WorkRunnable and update them too. A leftover import would break the build. A test should confirm that cancelling "weekly-scan" still schedules the same operation on the serial executor under the same label.